The catalog filter dialog's tournament filter reads from its string checkbox adapter through an accessor that no longer matches that adapter's current API, so the dialog falls out of step with the renamed adapter code. The tournament set passed to the filter listener and the tournament button's badge should both come from the adapter's current item collection.

Right now the dialog reads `tournamenAdapter.getEntries()` in two places. The OK handler turns it into a set for `filterListener.invoke`, next to the category set. `updateTournamentBadge` uses it to show the badge when the collection is non-empty and to set the badge text to its size. `tournamenAdapter` is a `StringCheckBoxAdapter`, and that class probably exposes its contents as `getItems()` now, in line with the other renames across the project (adapter classes, resource ids, logger access). So every tournament read has to switch to `getItems()`. I won't add a bridging `getEntries()` to the adapter, because that would keep two names for the same data.

`kategorienAdapter.getEntries()` stays unchanged. That adapter is probably a different class whose API didn't move, but I still need to check that. I also need to look for any other `StringCheckBoxAdapter` callers that use the old name. The existing comment about filters with fewer than two options, whose adapter is never filled, still applies: an empty collection should give an empty set and a hidden badge. A test should confirm that the listener gets exactly the adapter's items as a set, and that the badge is shown with the right count only when there is at least one item.